When a user creates a new group on the add-customer screen and then leaves without finishing the customer, the calling screen is never told. It receives no result, so it does not pick up the new group. The caller should learn what was created, group or customer, with RESULT_OK, however the user leaves the screen, so its lists stay current.

Right now the only place that calls setResult is addCustomerSucceed. It builds an Intent with "data1" set from isGroupAdded and "data2" from isCustomerAdded, returns RESULT_OK, and then calls goBack. goBack itself only calls finish and overridePendingTransition. So any exit that skips addCustomerSucceed returns no result. That includes backing out after a group was created, which is probably the toolbar or back handling that routes through goBack, though I still need to confirm every caller. The caller then does not know isGroupAdded is true.

I'll move the result-building into goBack, before finish. That way every exit through it reports the flags. addCustomerSucceed then just calls goBack. I'm choosing this over adding setResult to each exit path because goBack is the single chokepoint, and one place avoids drift. I'll only set the result when isGroupAdded or isCustomerAdded is true. If nothing was created, the default cancelled result stays, and the caller does no needless refresh. The comment next to dialog.setCancelable needs rewording, because it says cancelling means no result is set, and that will no longer hold. Anything that finishes the activity without going through goBack still sets nothing, so that path needs a look.

A test should cover three cases. Adding a group and then backing out should give RESULT_OK with data1 true and data2 false. A successful customer add should give data2 true. Leaving with nothing added should give RESULT_CANCELED.